The staff profile screen still fetches the user's profile and profile picture over plain http, while the rest of the app's backend calls are meant to use https. Both requests on this screen should reach the same endpoints over https, so the app is consistent.

Right now StaffProfile builds its getUserProfile request by hand, with userId and roleId from params and the schema name fixed in the string. When the response comes back and the picture is not "NA", Picasso loads it from userProfileDownload with the filePath appended. Both base URLs are hardcoded with the http scheme. Newer Android releases probably refuse cleartext traffic unless the app opts in, so I should check the network security setup as well.

Hardcoded http host prefixes like this are copied into many activities: ManageMembers, the exam screens, ParentBottomFragFeatured and others. Moving it into one shared base URL would be tempting. I'm keeping this to a scheme-only swap at each call site, across all the affected files, so the change stays mechanical and easy to review. Everything else stays as it is: query parameters, timeouts, the "NA" check and the placeholder drawable. I'm also leaving the unencoded filePath untouched. Matching log lines elsewhere should show the new scheme so the logs stay accurate. A test should check that the profile request and the image load both use https, with the same path and query as before.